The app opens its shared preference file, "Pref", in several places: the keypad screen and the intro screen. Each call passes a bare literal 0 as the mode argument. A reader has to know, or be told by a stray comment, that 0 means the private mode. That makes the intent easy to misread and easy to get wrong in a later edit. We want every open of "Pref" to state its access mode by name, consistently, with no change in behavior. The stored keys, their values and when they are written must all stay as they are.

Throughout KeyPad, the preference file is fetched with getSharedPreferences("Pref", 0). This happens in the setup path, after a country is picked from the returned bundle, in setCallNumberSize, on every key press when the editor saves the current prefix, when the recent country number is stored, when MY_IDIAL_TYPE is written, and again on resume, where MVOIP_INCALL_FLAG is cleared. Intro does the same when it writes "hasAgentCode". There it carries a trailing comment explaining that 0 is MODE_PRIVATE. That comment is the clearest sign the literal does not explain itself.

The issue is readability and consistency, not behavior. The platform's Context.MODE_PRIVATE constant is 0, so replacing the literal with the named constant gives the same file opened the same way. KeyPad extends MainActivity, and Intro extends Activity. Both reach MODE_PRIVATE as an inherited constant, so no import or qualification is needed. Once the name is in the call, the explanatory comment in Intro is redundant and goes away.

The code also suggests a bigger cleanup. The same "Pref" lookup is repeated at every call site in KeyPad, often reassigning the pref field that was already set during setup. I could fold these into one cached field or a helper that opens the file. I'm not doing that here. Several of the reassignments sit in callbacks and in the resume path. Changing when pref is obtained is a behavioral refactor that deserves its own review. Swapping the literal for the constant is mechanical and carries no risk, and it keeps each call site exactly where it is.

There is little in the way of edge cases, because the value is identical. The thing to watch is that I don't swap in another mode by mistake, such as MODE_APPEND or the world-readable flags, and that the file name "Pref" stays the same at every site, since any difference would split the stored data. Other classes in the project may still open "Pref" with a bare 0. Those probably need a look so the whole codebase is consistent, but each one only needs the same one-token change.

A test should check that behavior is unchanged. Values written by one screen, such as prefCountry, CountryNumberSize, CallNumberSize, MY_IDIAL_TYPE and hasAgentCode, must still be readable from the others, which proves they resolve to the same file. A check that MODE_PRIVATE equals 0 would also pin down the equivalence this change relies on. Beyond that, a build confirms the constant resolves in both classes.